The WeChat sharing code and its tests are hard to read. Every share request is built from a type named `j` with fields `a`, `b` and `c_3`. It is sent through an API handle typed `e` with a method `a`. Nothing in these names says which field is the transaction id, which is the message, or which holds the Moments-versus-friend choice.

I want the share helpers, the share task and the sharing tests to use the WeChat SDK's descriptive request and API types and member names. Sharing must behave exactly as before. The reason is that future changes to sharing should be reviewable without guessing what each letter means.

Today `WxShareTask` builds a webpage share by creating a `j`. It puts `appendTimestamp("webpage")` into `req.a`, the `WXMediaMessage` into `req.b`, and `timeline ? 1 : 0` into `req.c_3`, then calls `api.a(req)`. The API handle is a field typed `com.tencent.mm.sdk.openapi.e`, cast from `params[3]`. `WxShareHelper.shareFile` and `shareImage` follow the same pattern, using `uniqueName("img")` as the first field, and take an `e api` parameter. The test `ShareWechatMailTest` inspects what `WeChatApp.sent` recorded as `j` objects. It asserts on `c_3`, on `b.title`, `b.description` and `b.thumbData`, and on `b.mediaObject` cast to `WXWebpageObject` or `WXImageObject`.

The problem is purely one of naming. The meaning of `a`, `b`, `c_3` and `e.a` is unclear from the code. Only the values assigned to them hint that they are a transaction string, a message and a scene. The SDK exposes the same concepts as `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and as `IWXAPI.sendReq`. Switching to those makes every call site self-explaining.

One alternative is to keep the short types and add comments, or to wrap them in a local helper that gives the fields readable names. I reject both. Comments drift away from the code. A wrapper adds a layer that still has to map onto the cryptic fields somewhere, and it leaves the tests reading letters. Using the SDK's own named types directly removes the mapping altogether. I am also deliberately not changing `WXMediaMessage`, `WXWebpageObject`, `WXImageObject` or `WXFileObject`, which already have readable names.

The mapping has to be exact, or sharing silently goes to the wrong place. `c_3` becomes `scene` with the same encoding: 1 means Moments (timeline true) and 0 means a friend chat. `a` becomes `transaction` with the same strings from `appendTimestamp` and `uniqueName`. `b` becomes `message`, and `api.a` becomes `api.sendReq`. The null-url path in `WxShareTask` still returns without sending, and the failure toast logic does not move. The thumbnail handling through `WxChecker.compressThumbnail` stays as it is.

Beyond the helpers and the task, anything that creates or passes the API object needs a look. That covers the places that build it and put it into `params[3]`, and whatever registers the app id. Those callers must now hand over an `IWXAPI`. The test double `WeChatApp` also has to record `SendMessageToWX.Req` in `sent` instead of `j`. Its `registered` list should keep working as before, and I will probably adjust it alongside.

In the test, the `url` helper becomes a function of `SendMessageToWX.Req` and reads `req.message.mediaObject`. Every assertion keeps its expected values. The article share to Moments must have scene 1, the title "州委常委会召开", the intent's url containing `productId=1`, the expected description and a non-null thumbnail, with the logo cached as `1.png`. The friend share must have scene 0 and the same url. In the news-detail case, scene is 1 and the url matches the `shareNews.action?newsId=30` pattern. The flash article is shared as a `WXImageObject` whose picture width equals the display width, with a thumbnail. Keeping these assertions identical is how the test proves the rename changed no behaviour.